The generated model classes and their serializers store lazily created child serializers in arrays typed with an unclear local type, `v8.g_2`. The thread-safety mode is likewise an unclear local enum, `v8.h_2`. Because of that, this serializer code is hard to read and does not line up with the standard Kotlin lazy API it behaves like. I want every child-serializer array, and every local that reads one, to use the standard `kotlin.Lazy` type and `kotlin.LazyThreadSafetyMode`. Encoding, decoding and descriptor output must not change.

In this serializer, three places take a local copy of `ConfigRes.childSerializers` and type it as `v8.g_2[]`: the encode path, the decode path and `c()`. Each place then calls `getValue()` on chosen entries and casts the result to `m9.a_2`. The comment in the encode path says only indices 2, 5 and 16 to 23 come from that array. The other fields use fixed serializer singletons such as `AppInfoSerializer.INSTANCE`. `c()` builds one entry for each index from 0 to 24 and wraps only the optional fields with `q3.a_2.y`.

The need comes from the declaring side. The model classes are moving their arrays to `kotlin.Lazy[]`, and they build the entries with `kotlin.LazyThreadSafetyMode.PUBLICATION` in place of `v8.h_2.PUBLICATION`. `ConfigRes.childSerializers` probably moves the same way, and I still need to confirm that. If it does, a local typed `v8.g_2[]` no longer matches the field, so these locals have to change with it. I could add a cast at each assignment, or leave the local type as it is and rely on a subtype relationship. A cast only hides the mismatch, though, and the name stays as unclear as before. Using `kotlin.Lazy` directly makes the element type agree with the factory, and the `getValue()` calls keep working unchanged. I do need to check that `v8.a_2.c` really returns a `kotlin.Lazy`. I also need to check that no other file still refers to `v8.g_2` or `v8.h_2` for these arrays.

Some arrays hold null slots. `SendJournal` has one at index 0, `WelraDexCallsRes` at index 1, and `ConditionalHandleBinding` at indices 1 to 4. Changing the type does not change which slots are dereferenced, so readers such as this one, which touch only the non-null indices, behave as before. Every other serializer that copies one of these arrays into a local needs the same type change. That includes the stores, escrow, P2P, payment, swap and stored-send serializers, along with any others I find.

A test should round-trip a `ConfigRes` through encode and decode, including the fields at indices 2, 5 and 16 to 23. It should also check that `c()` still returns 25 serializers, with the optional wrapping at indices 6 to 14, 20, 23 and 24.